The missed-call notification code is hard to read and review because it passes raw numbers where the Android platform defines named values: the API level for notification channels, the channel importance, an intent flag, the lock-screen visibility and the pre-channel priority. A reader has to look up what 26, 4, 65536 or 1 mean before judging whether the notification behaves correctly. I want this code to state those values by their platform names, matching the cleanup going on in the other notification and call-handling classes, with no change at all to how the notification looks or behaves.

Today the notifier checks `Build.VERSION.SDK_INT >= 26` to decide whether to build with a channel id and create a "Missed Calls" channel. It creates that channel with importance 4. It adds flag 65536 to the open intent, sets visibility 1 on the builder, and on versions below 26 sets priority 1. Each of these has a platform name: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_HIGH`. The values are identical, so swapping them in changes nothing at runtime. The gain is that the pairing becomes obvious: high importance on channel-based versions and high priority on older ones are the same intent expressed two ways.

I am keeping this a pure renaming. I am not touching the combined flag values 335544320 on the intent or 201326592 on the PendingIntent in this pass. Those pack several flags each, and splitting them means checking each bit carefully. That deserves its own change rather than being folded into a mechanical one. The `"notification"` service name and the `"call"` category stay as they are for the same reason. The other files get the same treatment: API-level checks become `VERSION_CODES.O`, `P` and `Q`, and channel importance, permission results and notification flags get named constants. For consistency, this class should read the same way.

Because only the spelling changes, there is nothing new for a test to catch. The useful check is that the posted missed-call notification is unchanged. On API 26 and up its channel should have high importance, with vibration disabled. Below 26 it should have high priority. It should be public on the lock screen, and tapping it should open `MainActivity` without an animation. Whatever existing checks cover this notification should pass untouched.